The sign-up screen no longer lines up with the rest of the app. It refers to app-level helpers, navigation keys and navigation routines under names the application class, the key constants and the navigation utilities do not provide. Several calls into the Facebook, fragment-manager and Crashlytics libraries use short method names whose meaning is unclear. As a result the screen does not build. It should compile against the current app and public library APIs while keeping the same behaviour: title selection, terms and privacy links, post-login language handling, back navigation and phone verification.

Today the sign-up fragment picks its header title from `OTTApplication.getAppConfigs()`, guarded by a null check on `OTTApplication.appConfigs`. It opens terms and privacy pages with `AppKeys.TERMS_CONDITIONS`, `PRIVACY_POLICY_PAGE` and `PRIVACY_POLICY`. After any login path it calls `onUserLoggedIn`, and after a Google result it calls `onGoogleSignInSuccess`. Unverified numbers go through `NavigationUtils.openVerifyMobile`. Alongside these are `request.i()`, `X0()`, `a1()` and `FirebaseCrashlytics.getInstance().d(...)`. Their intent can be guessed from the comments around them, but the names are unclear and are not the libraries' public methods.

The cause is drift. The app-level code now exposes language-aware configuration through `getConfigForLanguage()`, guarded by `multilingualConfigList`. Login-time language updates go through `updateDisplayLanguage`. The navigation keys used for web pages are `navFromHamburgerTerms` and `navPrivacyTerms`. The verification screen is opened with `openUpdateMobileScreen`. The sibling sign-in, OTP and new-login fragments are being moved to the same names at the same time: `CallbackManager`, `Glide.with(...)`, `navFromHamburgerTerms` and the readable OTP listener types. I want this file to match them instead of adding compatibility aliases back into the application class. Aliases would keep two vocabularies alive and hide the mismatch.

For each library call I replace the unclear method with the one the nearby comment describes. The Graph request is explicitly started with `executeAsync()`, which fits the callback style already used. The back-stack pop before showing sign-in becomes `popBackStack()`, and it still only runs when `getBackStackEntryCount() > 0`. The back-press handler, which checks `> 1` and otherwise finishes with `RESULT_CANCELED`, becomes `popBackStackImmediate()`. I keep these two distinct on purpose. One happens right before another fragment transaction, so deferring is fine. The other is answering a back press and should settle at once. Crashlytics gets `setUserId`, still only when `getUserId()` is non-null.

Some edge cases need care. The title condition now null-checks `multilingualConfigList` rather than `appConfigs`. `getConfigForLanguage()` can probably still return null, so the `appConfigs != null` check and the blank-title check stay. The fallback order is still app configs, then SDK configurations, then the string resource. The Google path now calls `getGoogleApiClient()` and throws the result away. That only makes sense if the getter sets up or refreshes the client as a side effect, so I need to check the application class before relying on it. Both terms and privacy links in this file now use different keys: `navFromHamburgerTerms` for terms and `navPrivacyTerms` for privacy. The sign-in fragment uses `navFromHamburgerTerms` for both. Whether that difference matters depends on how the web view screen branches on the key, and that still needs a look.

Other places that still use the old names need the same treatment. Any remaining `onUserLoggedIn`, `openVerifyMobile` or `AppKeys.PRIVACY_POLICY` callers will probably break once the old members are gone. It is also worth confirming that `openUpdateMobileScreen` takes the same parameter order: activity, phone number, `OTPType.VERIFY_MOBILE`, source, event prefix, arguments.

Tests should check several things. The header title prefers a non-blank language config title, then the SDK title, then the resource. Tapping terms and privacy opens the web view with the expected key and URL. A successful signup with an unverified number routes to the verification screen with the original source for the listed sources, and with "signup" otherwise. Back with more than one entry pops immediately, and with one or none it finishes cancelled. The Crashlytics user id is set only when one exists.